The ID-card check rejects any number that is not yet complete. The real-name input field checks the number digit by digit as the user types, and on paste it checks the leading digits, so a correct number is flagged as wrong until all 18 characters are in. The check should accept a partial number if it could still become a valid one. Under mode 1, the birth year, month and day typed so far must still be able to reach a legal value. The final check character is checked only once the number is complete.

Today checkIdCardLegal requires the whole input to match 17 digits followed by a digit or X. In mode 1 it parses the year from positions 6–10, the month from 10–12 and the day from 12–14. It rejects the number if the year is outside 1900 to the current year, the month outside 1–12 or the day outside 1–31. Then it verifies the check character with ID_WEIGHT and ID_CHECK. Any input shorter than 18 characters fails the pattern at once, and the parsing also assumes full length. That is the cause of the early rejections. I will widen the pattern so it accepts 1 to 17 digits, or the full 17 digits plus a digit or X. An X is therefore still allowed only in the 18th position.

For mode 1, I take whatever birth digits exist (from index 6 up to 14, or an empty string if the input has 6 or fewer characters). I split them into year, month and day slices, each possibly partial or empty. Rejecting a partial field by its numeric value would be wrong: "1" is a fine start for a 4-digit year. Instead, a small helper pads the partial digits with zeros to get the lowest value they can still reach and with nines to get the highest. The field fails only if that range does not overlap [min, max]; an empty slice passes. This keeps the rule exactly as strict as the full-length check once every digit is present. It does not model month-specific day counts, which the current code does not do either. If the length is under 18, I return true before the checksum loop, which would otherwise index past the end.

Tests should cover several cases. A valid prefix like "11010519" should pass. A prefix whose year cannot fit, such as one starting "3" at the year position, should be rejected. A month prefix "2", and a day prefix "4", should both be rejected. Letters in the middle and an X before position 18 should still be rejected. Complete numbers should keep their current checksum behaviour. The real-name dialog and the paste flow should probably be run again to confirm the field responds correctly.